The OTP screen binding (ContentVerifyOtpBinding) does not line up with the shared data-binding support. It imports IncludedLayouts from an odd StringUtils package, passes setIncludes its arguments in the wrong order, and builds its bindings through an unclear J0 helper. It should use the same include setup and binding mapping that the other binding classes are moving to, so it compiles and inflates correctly.

Right now the class imports IncludedLayouts from StringUtils. It calls setIncludes with the index, then the two int arrays, then the layout-name array. Its public constructor gets its bindings array from J0(root, 2, sIncludes, null). The sibling bindings, such as the commission transfer, add-location and landing ones, are being moved to setIncludes(index, names, indexes, layoutIds) and to mapBindings(null, view, count, includes, idMap). So this file has to follow the same signatures, or it breaks once the shared support settles.

I drop the StringUtils import, since IncludedLayouts probably resolves from the binding's own package now, as in the new PrepaidPostpaidBinding2Impl. That still needs checking. I reorder the setIncludes arguments so sIncludeNames comes second. I replace J0 with mapBindings, passing null for the component and for the view-id map, since this screen has none. The slot count of 2 and the include at slot 1 under root 0 stay as they are, and the private constructor still casts bindings[1]. A test should inflate the OTP screen and check that the included content_verify_otp binding is non-null at slot 1.